Setup and onboarding fragments import the same flow-collection, analytics and phone helpers from many scattered per-module packages. Each duplicate behaves slightly differently and drifts over time. These screens should use one shared copy of each helper, so behaviour stays consistent and maintenance happens in one place.

This fragment collects flows through app.coroutines.flow.collectIn. It tracks setup analytics through AnalyticsEvent2 and track from app.core.common.analytics. Other onboarding screens each carry their own copies from different packages. I'm moving every call site onto app.utils.android.collectIn or collectWith and onto com.garvivel.messenger.analytics (SetupEvent and track). Here I import SetupEvent under the alias AnalyticsEvent2. That way the fragment body keeps compiling unchanged and the change is limited to imports. The alternative is renaming every usage in each file, which makes the migration noisier and harder to review.

The risk is that the shared helpers don't match the old signatures. collectIn must accept the same lifecycle-owner and lambda arguments. The shared track must take the same event shape, so I still need to check that SetupEvent has the cases this fragment references. Sibling files also need their MessageDisplayer calls renamed to the ErrorSnackbar methods. A test should check that the onboarding events still fire with the same names and parameters.